When a single score update carries the game across a level boundary and straight past the level 3 threshold, the view never treats the game as finished. The bar is fed the uncapped score, the final banner does not appear, and later updates keep going through the level logic. The game should end the same way whether level 3's threshold is reached gradually or in one jump, and the left label should keep showing the running score count after the game ends.

Right now `end` is set only in the same-level `else` branch. There, once `currLevel >= 3 && score >= levelScore3`, the step's score is capped at `levelScore3`, and per the comment that triggers the final banner, after which updateData only animates the number. The level-up branch builds `animInfo3` with `score` as it is and `progress` equal to that score, so a jump that lands past the level 3 threshold overfills a bar whose max is the threshold itself. It also never sets `end`. I am moving the same check into the level-up branch: compute `end` there, cap `animInfo3.score` at `levelScore3` when it holds, and set `goNextAnim = end` so the last queued step carries the end behaviour. This probably matches what the else branch already does, but I should confirm that before relying on it. Making the check shared keeps the two paths agreeing, and I am updating the else-branch comment so it no longer says the end is decided only there.

There is a second problem. The `helperProgress` update listener rewrites `tv_score_left` from the bar's progress on every frame. If the bar is still animating after `end` is set, it overwrites the number animation's text. So when `end` is set and `valueAnimator` is non-null, the listener should write `valueAnimator`'s animated value to the label instead, and the null check covers the case where the number animation has not started yet. A test should jump from a lower level to above `levelScore3` in one update. It should check that `end` becomes true, that the final step's score and progress equal `levelScore3`, and that the final step has `goNextAnim` set. A same-level case still needs to behave as it does today.